Running the Stretched Logic command again while a game is still going makes two games run at once. They share one round counter and the difficulty saved by the first Hard Mode gets clobbered, so reset can leave a world on Hard. After a game ends, a stale saved difficulty can also be restored later. Every command also reports failure. Restarting should cleanly replace the running game. Reset should restore the difficulty the world had before the game.

Right now startNewGameMode schedules a repeating task and stores its id in the static taskID. run() uses that id to cancel itself, and it counts rounds in the static timesRun. Starting again mid-game schedules a second task and overwrites taskID, so the first task can no longer cancel itself. Both tasks then bump the same counter. I'll cancel whatever taskID holds and zero timesRun before scheduling, which makes a restart replace the old game instead of stacking on it. I prefer this over refusing a second start. hardMode saves dif every time a player runs it, so a second Hard Mode in one game saves HARD as the "old" difficulty. I'll save only when dif is null and clear dif after reset restores it, so a later game doesn't restore a leftover value. onCommand returns false, which Bukkit treats as a failed command, so it should return true.

The same fixes belong in the other copy of the class. Tests should check these cases. Starting again 100 ticks into a game runs a fresh four rounds ending at message 40. Two hardMode calls still restore NORMAL. If the world is set to HARD between games, it stays HARD after hardMode and reset.